When a user logs out from the settings screen and comes back to the main screen, it still behaves as if they were logged in. The drawer still shows their profile and the top-up credit still shows their balance. Their cached bookmarks stay in memory, and the profile change events stay sticky on the app's bus, so screens opened later can read a credential that no longer exists. After a successful log out, the main screen should reset to a clean logged-out state: no profile, a zero balance and no cached user data. This prevents stale data and errors from the old session.

Today nothing on the main screen reacts to a log out. The SDK posts LogoutEvent on its own bus, the older de.greenrobot EventBus 2. The settings activity is about to listen for it so it can close, and its comment says the main screen clears the user's data on the same event. That clearing does not exist yet. MainActivity loads the nav profile and the credit once during setup and keeps them. The OnProfileChangeEvent and OnProfilePictureChangeEvent posts stay sticky on the newer bus and would be delivered again to anyone who subscribes.

I'll register MainActivity on the EventBus 2 default instance at the end of setup and unregister it in onDestroy, not in onStart/onStop. The log out happens while settings sits on top and this screen is stopped, so a start/stop registration would miss the event. EventBus 2 finds onEventMainThread by its name, so the method must be public with exactly that name. On the SUCCESSFUL state I remove the two sticky profile events from the newer bus and clear the user cache. Then I set mata2credit to a formatted zero and call reloadAfterLogin so the drawer is rebuilt for a logged-out user. Any other state is left to the settings screen, which shows the error. clearUserCache probably fails when the bookmark list was never loaded, so I call it only when getBookmarkList() is non-null.

Separately, the shared top-up Toast is created with null text. I'll give it an empty string so the shared toast always has a real text value, even before any message is set. A test should log in, open main, log out through settings, and then check that settings has finished. It should also check that the credit reads zero, that neither sticky profile event remains, and that the bookmark cache is cleared.